Several launcher tests turn an app's activity off and on again by hand. Each one sets the component's enabled state through the package manager and then broadcasts ACTION_PACKAGE_CHANGED for its package. The same two calls are copied across many tests, sometimes inside loops over state constants or raw integers. The tests should be able to state "disable this app" or "enable it again" in one readable step.

Today the shortcuts test loops over COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED. On each pass it calls setComponentEnabledSetting on phone.app's package manager and then phone.broadcastPackage with the weather package name. The launcher, widget and folder tests repeat the same pair in slightly different forms: a fully qualified PackageManager, RuntimeEnvironment.getApplication(), or the bare integers 2 and 1. Any of these copies can drift, for example by broadcasting a package name that doesn't match the component. The fixture already owns broadcastPackage, so the natural home for this step is there too.

I'll give HomeScreenFixture a method that takes a ComponentName and a boolean. It sets the state and broadcasts ACTION_PACKAGE_CHANGED using cn.getPackageName(), which keeps the component and the package in step. It uses the fixture's own app, so RuntimeEnvironment is probably no longer needed where it was used only for this. In this file I replace the loop with two calls and drop the PackageManager import. The test's meaning must not change: "Radar" still survives the disable/enable cycle and a relaunch. The other tests need the same treatment.